The login walk test starts with no backend test server state set. Whether the app sees the server as up and sees any pending app upgrade is left to whatever came before. Each test should start from a known backend state: server up and no forced or optional upgrade. That keeps the walk through login to the dashboard repeatable.

Right now setUp in LoginWalkTest only clears MyApplication.settings. The walk then drives the real launcher and login screens. Those screens probably ask the backend for server status and upgrade info. If nothing pins those answers, a maintenance screen or an upgrade prompt could block the path, or leftover state from another test could change the outcome. I start the backend through startBackend in setUp. Then I set the server status to not down, with no message, via Backend.setServerStatus(false, null). I set the upgrade helper with version code 210020205 and both flags false, so no upgrade prompt is expected.

I put this in setUp, not in individual walk steps, because every test in the class needs the same baseline. I should check that startBackend is safe to call again before every test. I also need to confirm that 210020205 matches the app's current version code. The tests should still reach the dashboard and assert its text as before.